In the bill section adapter, the local variables that hold how many rows to refresh have misleading or misspelled names. `position2` looks like a second position but is really a count passed to `notifyItemRangeChanged`. `postionCount` is misspelled and vague. Anyone reading the expand and selection logic has to work out what these values mean. They should get clear names that describe what they hold, and behaviour must stay exactly the same.

When a row is tapped to expand, the handler toggles `isExpand` and stores 1 in `position2`. It raises that to 2 if the next row exists and is a header. It then calls `notifyItemRangeChanged(getHeaderLayoutCount() + position, position2)`. The second argument of that call is an item count, not a position, so the name `position2` points the reader the wrong way. I am renaming it `itemCount`. In the selection branch, `postionCount` counts how many rows flipped their select state: selected rows cleared going forward from `position`, or rows newly selected while `position` advances. That count goes to `calculateAllMoneyAndNotifyDataChange`. `changedCount` fixes the misspelling and says what is being counted. Names like `selectCount` would be wrong because the value also counts rows being deselected.

This is only a rename. The bounds check `nextPosition < getData().size()`, the header test, the loop breaks and the header-layout offset all stay as they are. Both variables are method locals, so no other code refers to them. Similar typo and naming cleanups elsewhere in the project (`adatper`, a capitalised `PageSize` parameter, `repairKindJinhuaBean`) follow the same approach and don't touch this file. No new test is needed. Existing behaviour is that expanding before a header refreshes two rows, and toggling a run refreshes exactly the rows that changed. That should still hold, and a compile plus a quick run through expand and select will confirm it.